The list search screen misbehaves in two ways. It pops the search box even after lists have loaded or a search box is already open. And if the network drops while scrolling for more lists, the next page is never fetched again once the error is closed. Both should work properly.

Right now onCreate always ends with startSearch(query, true, null, false). handleIntent has, by then, already either loaded the lists or opened the search box. So the box comes up a second time, or over results. The only screen that needs it from onCreate is the add-to-list one, where handleIntent does neither. I will gate the call on type being "addtolist" rather than touch handleIntent, which already does the right thing for the other cases.

In the scroll handler, the offline branch only shows the network error dialog. By then currentPage has probably been advanced and loading set, so the page is skipped and further scrolls do nothing. I will step currentPage back and clear loading in an OnDismissListener on mNetworkErrorDialog. That way a later scroll asks for the same page again. Clearing loading immediately would instead let scrolling behind the dialog retrigger it repeatedly.

This needs mNetworkErrorDialog visible from subclasses in bbActivity. It also assumes showNetworkErrorDialog assigns that field before returning, which still needs a look to rule out a null. BooksActivity gets the same fix. A test should pin down three things: going offline mid-scroll, then dismissing the dialog and scrolling, requests the same page; a normal search opens the search box at most once; and add-to-list still opens it.